The composable functions in the UI and song list code, such as ShowSlider, take and pass their composer as the unclear type c0.g_2. Other code uses androidx.compose.runtime.Composer. Readers should not have to guess what that parameter is. These signatures should use the real Composer type throughout, with no change in behaviour, so the code reads and links against the standard Compose runtime API.

ShowSlider takes a c0.g_2 composer. It calls composer.w(1389068829) to start its restart group and keeps the result as startedComposer. Its restart lambda casts the incoming Object to c0.g_2 before calling ShowSlider again. The other composables in this package and in app.songlist do the same, and some of them compare remembered slots against c0.g_2.a_2.b. The fix is a type rename: import androidx.compose.runtime.Composer and use it for the parameter, the started composer and the cast in the restart lambda. The sentinel comparisons elsewhere become Composer.Companion.getEmpty().

I keep the method calls exactly as they are, including w(...) and its group keys, the dirty-bit masks and the changed | 1 on restart. This is only about types. Wrapping c0.g_2 in an adapter would add a layer for no benefit. Every caller and every Function2/Function3 lambda that carries a composer has to switch together, or the casts will fail at runtime, so I still need to check the files not covered here. A test should compose ShowSlider and trigger a recomposition, then confirm the restart lambda gets a Composer and the slider still skips and restarts as before.